The future-callback base class's hook names, handleSuccess and handleFailure, don't say what they actually receive. In particular, handleFailure doesn't signal that cancellations are routed elsewhere. This notify-me callback should move to the base class's clearer override names. It should also use the renamed way of wrapping a Throwable as a ServiceException, so it keeps compiling and behaving the same after the base class rename.

SetNotifyMeCallback extends AbstractDisposableFutureCallback. It overrides handleSuccess with an empty body and handleFailure to do the failure handling. That handling only runs while subscriber.isActive. It logs a "newsfeed_story_notify_me_fail" event and wraps the throwable through ServiceException.fromThrowable so ErrorMessageGenerator can build a message. That message then goes to either a dialog or a toast. The base class's hooks and ServiceException's factory are being renamed across callers. The hooks are probably onSuccessfulResult and onNonCancellationFailure, and the factory is forException. This override has to follow, or it will no longer override anything.

I'm only renaming here. I'm not changing the body, so the isActive gate, the analytics event and the dialog-versus-toast choice stay as they are. The other callers show the same rename pattern. Some typed subclasses move to a narrower parameter type, but this one stays untyped with Object. I still need to check that forException wraps non-service throwables the way fromThrowable did. A test should confirm a failure while active still logs and shows an error, and a failure while inactive is ignored.